On the channel page, picking a different category tab updates only the tab highlight. The recordings list underneath keeps showing the old category until something else reloads it. After the saved categories are restored, the loading overlay can stay on screen. The list should follow the chosen tab, and the overlay should go away once the categories are ready.

In ChannelPageFragment, the tab grid's onItemClick sets selectNum to the new position and then calls tabAdapter.notifyDataSetChanged(). Nothing tells the list fragment that the category changed. FMListFragment registers for the "com.lorlevo.app.channel_tab_select" action along with fm_sort and loading.ok, and it calls refresh() when any of them arrives. So I'll send that broadcast through getActivity().sendBroadcast, but only inside the selectNum != position branch, so tapping the current tab doesn't reload the list. I'm sending a broadcast instead of calling the list fragment directly because the list also lives under MainActivity's sort host and already listens for these actions. FMListFragment keeps a generation counter so that an older answer arriving late is dropped, which handles quick repeated taps.

In the branch that trims AppContext.recordCatType and then calls refreshCategoryTabs(), nothing hides loadingStateLayout afterwards. I'll set it to LoadingStateLayout.HIDE_LAYOUT right after the tabs are refreshed. Because it sits inside the try block, it won't run if refreshCategoryTabs() throws. A test should check that selecting a new tab sends exactly one broadcast, that re-selecting the current tab sends none, and that the overlay is hidden after the categories load.